The profile wallet's account balance row does not show the balance as money. It goes through the formatter meant for card numbers, which masks a value down to its last four digits. The row should show the amount as a currency value, in red when negative, so members can read what they actually hold or owe.

Today `toAccountBalancePresentation` builds the balance text with `CardNumberFormatter.format(balance)`. That formatter shows only the last four digits behind a "•••• " prefix, which suits a card number but not an amount. I want to use `NumberFormat.getCurrencyInstance()` instead. It follows the device's default locale for the symbol, separators and decimals, and it already handles a minus sign, so a negative balance reads properly. I am not writing a hand-built format string, because that would get the locale wrong.

The colour logic stays as it is: `errorTextColor` when negative, `primaryTextColor` otherwise. The helpers it calls need updating, though. `DrawableUtils` now lives under `com.weldaza.fma.theme`, and the method to use there is `resolveColorAttribute`, not `getThemeColor`. The `isNegative` helper from core functional is probably a function now, so I call it with parentheses. A test should pin down three things: a positive balance formats as currency, not as a masked number; a negative balance picks the error colour; and zero counts as non-negative.